The fragment special-effects code reached from SwitchRunnable is close to unreadable. Transition and animation cleanup relies on opaque names: a U_2 operation whose fragment is `c` and whose view is `r0`, a layer-type field `a`, a controller container field `a`, and an animation info that ends through `d()`. Anyone debugging a stuck view transition or a leftover hardware layer has to reverse-engineer what each letter means. The types and members should carry descriptive names throughout this runnable and every caller, with behaviour left exactly as it is.

In SwitchRunnable, case 9 takes a list, an operation and a controller. If the list still holds the operation, it removes it and restores the layer type on the fragment's view, reading the view through `c.r0` and the layer type through `a`. Case 10 ends the view transition on the controller's container, which is also a field named `a`. It then calls `d()` on an animation info. That object is cast as `e_2` but held in a variable of type `f`. Nothing here is broken. The names just hide the intent, so I'm renaming rather than changing any logic.

I'm calling U_2 SpecialEffectsOperation and giving it `fragment`, `layerType` and the fragment's `view`. The controller's container field becomes `container`. Type `f` becomes SpecialEffectsInfo with `completeSpecialEffect()`, and `e_2` becomes AnimationInfo. I'm keeping the cast-then-widen shape in case 10 as it is, because AnimationInfo is probably a subtype of SpecialEffectsInfo. The controller type `j_2` keeps its name for now, because renaming it too would widen the sweep.

These are class and member renames, so every reference has to move together. CallbackAdapter casts to the operation type, and ConstraintBroadcastReceiver calls another SpecialEffectsInfo method that becomes `onBroadcastReceived()`. Other users of these fields still need a look before the build links. The checkNotNullParameter and checkNotNullExpressionValue strings stay the same. A test should confirm two things. In case 9, the layer type is restored only when the operation is still in the list. In case 10, endViewTransition runs before the special effect completes.